The image upload callback for the loading-completion screen is written against unclear single-letter types and methods (i.d_2, i.b_2, i.n, response.b, b.b.a.b_2.f(...).m(...).C(...)) instead of the Retrofit and Glide APIs the app actually uses. It reads no better than its sibling upload callbacks and does not line up with them. I want it written against the real callback, response, JSON and image-loading APIs, with the same visible behaviour: dialog dismissal, toasts, image display with the upload placeholder, and the loading flag that gates submission. This keeps it readable and consistent with the other upload handlers.

ImageUploadCallback currently implements i.d_2<ImageResponse> and overrides b(...) and a(...). Whatever those names mean, they are clearly the success and failure hooks of an HTTP call. The body is read as response.b, it is logged through b.a.a.a.a_2.i with a b.e.b.e_2 instance, and the image is loaded through a chain whose meaning is unclear. The sibling callbacks (StopLoadingImageCallback, UnLoadingImageCallback, UnPackingImageCallback) are moving to retrofit2.Callback with onResponse and onFailure, response.body(), Gson, and Glide. This class should match them so all four read the same way.

The mapping is direct. b becomes onResponse(Call, Response) and a becomes onFailure(Call, Throwable). Every response.b becomes response.body(). The logging call goes through app.util.AppUtils.appendAndLog with a new Gson, keeping the "Robin  :  " prefix and the "my Response  : " label. The image chain becomes Glide.with(activity).load(url).apply(new RequestOptions().placeholder(R.drawable.uplod_image).fitCenter()).into(imageView). The siblings call getImageURL() on ImageResponse.ImageStatus, so I use that accessor here too; it probably needs a check that it exists with that exact name. The toast helper import moves from app.helper.util.AppUtils to app.search.AppUtils, which is what the siblings already use. That leaves two AppUtils classes, so the logging one is written fully qualified to avoid a clash. I keep the existing new StringBuilder("Robin  :  ") here rather than switching to startBuilder, because this file already builds it directly.

I am not restructuring the control flow, only translating it. The loading dialog is still dismissed first inside the try. Only the first getResponse() entry is read. A success value other than "1" (compared case-insensitively) shows the body's message. A false status shows nothing. A successful upload with imageType "Loading" still sets isFreightEnabled, which LoadingSubmitListener relies on. onFailure still logs the throwable and dismisses the dialog. I could add null checks for body(), but that would change behaviour beyond a readability fix, so I leave it out.

There are edge cases to keep in mind. The logging call sits outside the try, so it runs with whatever body() returns, including null on an error response. How the logging helper treats null needs a look. Inside the try, a null body or an empty response list throws and is only printed, the same as before. The new imports (Callback, Call, Response, Gson, Glide, RequestOptions) must resolve, and the Retrofit call site that enqueues this callback must accept a retrofit2.Callback. That caller probably needs updating in step.

A test should cover four cases. First, a success "1" response with status true and imageType "Loading": the dialog is dismissed, the message is toasted, isFreightEnabled is set, and Glide targets the imageView. Second, the same response with a different imageType: the flag stays unset. Third, a non-"1" success value: the top-level message is toasted. Fourth, onFailure: the dialog is dismissed.